In the splash privacy dialog (SplashTipDialog), tapping either protocol link opens the web page by building an Intent that names the web screen's class as a string. This was a workaround from when that screen was not yet part of the build. It is part of the build now. Opening by name is fragile: a rename or move would fail only at runtime. The two links should open the web screen the normal, compile-checked way, with the same URLs.

Right now both clickable spans in SplashTipDialog do the same thing. They call getContext().startActivity with an Intent whose class is set through setClassName to the string "com.dalsalor.zero.main.web.WebActivity", and they put the page address in the "url" extra. A comment explains why: WebActivity was kept out of the build because its JsApiBridge opened screens that did not exist yet. Those screens, such as GameDetailActivity, MessageActivity and SearchActivity, are now resolvable. JsApiBridge calls them through their companion start methods. The same by-name workaround is also being removed for MainActivity in SplashActivity and for the GameDetailActivity check in DownloadButtonClickListener.

I'll import WebActivity and call WebActivity.jump(getContext(), url) in both spans, and drop the android.content.Intent import, which nothing else uses. I'm choosing jump over building an Intent with the class literal because it keeps the extra key inside WebActivity, so the dialog no longer repeats the "url" key. I still need to check that jump really reads the url under the key WebActivity expects and copes with a context that is not an Activity. It also needs to add a new-task flag if required, since the old code started the activity from the dialog's context directly.

A test should tap each protocol span and assert that the next started activity is WebActivity, carrying the matching recordUuid URL.